In the scheduling order list, pull-to-refresh replaces the orders but keeps the previous selection, and the activity's selected count stays stale. The selection can then point at orders that are no longer listed. A successful refresh should clear the selection and update the activity. A failed refresh should also no longer lose the page position, so the next load-more still asks for the right page.

Today getData(true) sets page to 0 before the request is sent and then asks for page + 1. That means a failed refresh has already reset the counter, and the next load-more asks for page 1 again. The comment already says the counter only moves in the callback, so I will stop touching page up front. Instead the request itself picks the number: 1 on refresh, page + 1 otherwise. The callback already sets page to 1 and clears dataList on a refresh response, so the success path keeps behaving the same.

The other problem is that selectedList survives a refresh even though dataList is rebuilt. I will clear selectedList in the same place dataList is cleared, after the response arrives, so a failed refresh leaves the visible list and its selection as they are. Then I will tell SchedulingActivity through updateSelected. I guard that call with an instanceof check because the fragment might be hosted elsewhere. A test should cover three things. After selecting items, a successful refresh empties the selection and updates the activity. A failed refresh keeps both the page and the selection. Load-more after a failed refresh asks for the right page.